The fragment classes, including the pay periods list, are hard to follow because their lifecycle overrides and framework accessors go by short, unclear names such as d(Bundle), a(LayoutInflater, …), i(), k() and r(). A reader cannot tell which callback runs when, or what each accessor returns, without tracing the base class. I want these fragments written with the standard Fragment API names (onActivityCreated, onCreateView, onActivityResult, getActivity, getArguments, getString, getLoaderManager, startActivityForResult), with the same behaviour, so the code can be maintained and reviewed like any other Android fragment.

In this fragment, d(Bundle) is where setup happens. It calls super.d, reads the arguments through i(), finds the RecyclerView and builds the adapter from k(), and sets the title from two a(R.string…) lookups. It then starts loader 0 through r() with a bundle that carries "employerId" when arguments exist. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_pay_periods. k() also appears in the click cast to ItemClickListener and in the loader factory, and r().a(0) is passed to deleteAsync in onItemDeleted. By role these match onActivityCreated, onCreateView, getArguments, getActivity, getString and getLoaderManager. The names just don't say so.

The trouble is that a is overloaded across several unrelated roles. It inflates the view, creates the loader, looks up strings, receives activity results, and starts activities in sibling fragments. Only the parameter list tells these apart, which invites mistakes. I want each call to use the framework name for what it does.

I will rename only where the mapping is clear from signature and use. The loader factory a(int, Bundle), which returns android.support.v4.content.c, belongs to the v.a_2 callback contract, and the a(0…) calls on the loader manager belong to that object. I am less sure of their framework names, so I leave them as they are and change only the receiver r() to getLoaderManager(). Super calls have to match the new override name, so super.d becomes super.onActivityCreated. Whether the base class i actually exposes these named methods still needs a look. Keeping @Override on each method makes the compiler flag any name that doesn't line up.

The same treatment has to reach EmployeeRateFragment, ExtraPayFragment, ProjectFragment and the other fragments. There, a(int, int, Intent) becomes onActivityResult and a(intent, 2) becomes startActivityForResult. Comments that refer to d() should say onActivityCreated() so they stay accurate. The bare k() statement at the top of some onActivityResult bodies becomes a bare getActivity() call. Its behaviour is unchanged and I am not changing its meaning here.

A test should confirm that nothing observable moves. The view inflates from fragment_pay_periods, and the title is the pay_periods string, " - ", and the choose string. Loader 0 starts with "employerId" taken from the "id" argument, or with an empty bundle when there are no arguments. A delete passes loader 0 to deleteAsync. A click from a host that isn't an ItemClickListener is only logged. For the sibling fragments, request codes 1 and 2 should still add and update through loader 0.